The guide that walks through the app's main actions exists, but nothing ever shows it: a new user reaching home after first launch never sees it. Home should open the guide automatically on first launch so newcomers learn the main actions. A test should cover this whole flow, not just the guide opened on its own.

Right now GuideActivity is a standalone screen with one swipeable page per GuidePage, and the test builds it directly. HomeCarouselActivity's posted startup block either shows the GDPR consent prompt or, when it is not a first launch and it is a startup launch, tries the local topics prompt. A first launch does neither, so the guide is never reached. The simplest fix is a new branch in that same chain: after the consent check, if firstLaunch is set, start GuideActivity. Putting it after the consent prompt means consent keeps priority and the guide never opens over it. The existing `!firstLaunch && startupLaunch` branch stays as it is. I also update GuideActivity's doc comment to say home opens it.

The test should start from home. I build HomeCarouselActivity with createIntent(app, "firstlaunch"), idle the main looper so the posted runnable runs, and check that the next started activity is GuideActivity. Then I build the guide from that intent and assert the pager count equals GuidePage.values().size. This probably relies on the consent prompt not being needed in the test environment, which I still need to check.